The screens built on the shared fragment/activity base and the repositories call the same things by different names. The binding config hook, the brief and chat loaders and their LiveData getters, the item-binding extras and the purchase callback type all vary from screen to screen. MineFragment3 uses its own variants. Bring it in line with the common naming so it compiles against the unified base and repository API and reads like its sibling screens.

MineFragment3 overrides getBindingConfig to supply its ViewModelBinding. It loads the brief with myRepository.loadMineBrief both in refreshData and in the click handler's refreshMine. In onViewCreated it observes getMineBriefData with the view lifecycle owner, and it declares its billing listener as a PurchaseFlow.Listener. Sibling screens are moving to one vocabulary. MineFragment and ChatFragmentMvvm override getDataBindingConfig, MineFragment calls loadBrief and observes getBrief, and the chat repository uses loadChat and getChat. So this fragment has to follow. Otherwise it no longer overrides the base hook and calls repository methods under names that won't exist.

I'm renaming only, with no behaviour change. Adding aliases on the repository or base class would keep the naming split the whole effort is meant to remove. The binding config still reads viewModel when called, so its existing ordering caveat about running before initViewModel stays as it is. Observation stays tied to getViewLifecycleOwner and bindBrief. I still need to confirm that PurchaseFlow's nested callback type is now called PurchaseCallback with the same onResult(boolean, HashMap) signature. That should be checked before relying on it. The real test is that the project compiles. A light check should confirm that refreshData and refreshMine still trigger a brief reload and that bindBrief receives the emitted model.